Converting dp to pixels is scattered across several helpers with different names and packages, including DensityUtil, two separate ScreenUtils classes and dp2px versus dpToPx. Views and dialogs should all use one shared dimension helper, so that sizing behaves the same everywhere and the duplicate helpers can be retired.

PlayGuideView sets maxHeight from DensityUtil.dpToPx(context, 136.0F) in its constructor. That gives the expanded panel height in pixels for 136dp. Nearby dialogs do the same job through sg.bigo.game.utils.screen.ScreenUtils or sg.bigo.game.utils.display.ScreenUtils, under either dp2px or dpToPx. I am moving every caller onto one class, DimenUtils, in the immersive utils package. Its dpToPx(Context, float) rounds dp times the display density. It also has an int overload that reads the application context. PlayGuideView already has a context, so I keep the context-taking form. That way the view's own resources supply the density.

This is a switch of import and call only. The argument stays 136dp, it is still assigned after initViews, and initViews still does not read it. One thing still needs a look: whether DensityUtil rounded or truncated. If it truncated, the value could shift by a pixel on some densities. Once no callers remain, DensityUtil and the old ScreenUtils classes can go. A small test could check dpToPx against a known density.